Screens that use InputField cannot do several basic things through it. They cannot check whether a field is empty, clear it, open its suggestion dropdown, or set the keyboard input type. There is also no way to show a field's text dimmed, as a grey italic placeholder. Callers such as ListScreen's search for the next non-empty field depend on this, so InputField needs to offer these operations directly.

InputField already keeps a `focused` flag, treats a field as read-only when it is not `enabled`, and wraps an inner `input` view. It offers no emptiness check, no one-call clear, no pass-through for the input type, and no way to open the dropdown. ListScreen already calls `isEmpty()` when looking for the next selectable, enabled, non-empty field. The other screens are moving to plain `setText`/`getText`. I build the new helpers on `getText()` and `setText("")` so there is one path for reading and writing text. `openSuggestions` and `setInputType` simply forward to `input`, which probably is an autocomplete-style view.

For the placeholder look, I store a new `dimmed` flag and call `rebuildField(true)`. A redraw is enough, so I don't restyle the text by hand. I still need to check that `rebuildField` actually reads `dimmed` to apply grey italic. Tests should confirm that `isEmpty` is true after `reset` and false after `setText` with content, and that toggling the highlight rebuilds the field.